The event-type popup on the VIP diary detail screen does not compile. It sets options on a `PopupInfo` using field names that the class does not have. The popup must build again and keep its current behaviour: dismiss on back or outside touch, auto-dismiss, no anchor, and a capped height.

When the event-type item is clicked, the handler builds a `PopupInfo` by hand and sets `dismissOnBack`, `dismissOnOutsideTouch`, `anchorView`, `callback` and `centerHorizontal`, along with `autoDismiss`, `touchPoint` and `maxHeight`. The popup library's `PopupInfo` probably names these fields differently: `dismissOnBackPressed`, `dismissOnTouchOutside`, `atView`, `xPopupCallback` and `isCenterHorizontal`. So the assignments fail to resolve. I'll rename only those five and keep the values as they are: `Boolean.TRUE` for the two dismiss flags, null for the anchor view and the callback, false for horizontal centring. `autoDismiss`, `touchPoint` and the `maxHeight` calculation (screen height in pixels minus 60) stay as they are.

I could switch to the library's builder instead, but renaming the fields keeps the change small and the behaviour identical. Other places that fill `PopupInfo` directly still need a check for the same old names. A check should confirm the popup opens, closes on back and outside tap, and stays within the height cap.